The binding classes each repeat the same inline check for a required child view: look it up, and if it is missing, throw a NullPointerException naming the id. Some classes even keep their own private copy of it. Every required-view lookup in the binding package should share one behaviour and message, so the rule is kept in one place.

In LayoutTestimonialsBinding.bind, both branches copy the same block. When a testimonials_pager exists, it looks up testimonials_container. Otherwise it looks up the title id. If the lookup returns null, it resolves the resource name and throws a NullPointerException whose text starts "Missing required view with ID: ". FolderItemBinding holds a private find helper for this. CourseCategoryBinding and StudyMaterialBinding loop over arrays of ids. DialogPricingPlansBinding, SliderItemBinding and CardSliderBinding inline the same block again. I'll add a package-private helper class in app.ui.binding with find for a single id and findAll for an array, and replace each copy with a call to it.

I'm not promoting FolderItemBinding's private find, because the other classes would then depend on an unrelated binding. The message text and the exception type have to stay exactly as they are, and findAll must still throw on the first missing id, in order. The AppUtils import becomes unused where it was only needed for these lookups. A test should inflate a layout that lacks an id and check the exact message.